In FileAssetProvider, the methods that hand out asset file descriptors store the result of the asset manager's open call in a local variable and then return it on the next line. This is lint-level noise. I want that simplified as part of a broader cleanup. Behaviour must not change.

Right now each of the two try blocks in FileAssetProvider calls assetManager.openFd(path) and assigns the result to a final AssetFileDescriptor local named fd. The very next statement returns fd. The variable adds nothing. It is never inspected, logged or reused, so it is the kind of thing a linter flags as "local variable is redundant". I'll return the openFd result directly in both places. The IOException catch stays as it is. So do the surrounding comments about uncompressed assets and the unused MIME filter.

The same sweep probably covers the other warnings in the project: redundant casts on findViewById, an unused recyclerWidth local, a duplicated null check in the menu setup, and a nested if that can just return the super call. There is no behaviour to test here. Existing tests that open an uncompressed asset, and ones where a compressed asset falls through the catch, should pass unchanged.